The raid-timer logic in the structure event handler is hard to read. Every access to the player's persistent data is wrapped in a redundant cast to ServerPlayerEntity, and the cast repeats several times within single conditions. This noise hides the simple arm-then-spawn flow and makes mistakes easy when the logic is edited. The code should read cleanly while behaving exactly as it does now: the same timer values, the same flag handling and the same spawn timing.

The handler reads and writes two persistent-data entries on the player: an integer "timeBetweenRaids" and a boolean "isInRaid". The accessor names for these are unclear, but the comments make the flow plain. If the timer is 0 and the flag is unset, the handler arms a timer (1200 in debug, otherwise (rand.nextInt(12) + 16) * 18000), sets the flag and returns. If the timer is 0 and the flag is set, it clears the flag and calls addRandomMobs2. Every one of those accesses casts `player` to ServerPlayerEntity first. getPersistentData is probably reachable from the variable's declared type, so the cast adds nothing. I still need to confirm that `player`'s type exposes getPersistentData before dropping it. I'll call the method directly on `player` everywhere in this block.

I am not changing the order of operations, the conditions, the timer arithmetic or the early return. The flag is still cleared before addRandomMobs2 runs, which is what stops the next tick from spawning again. I'm also leaving the (ServerWorld) cast on the world lookup alone. That one narrows a different value and is needed for addRandomMobs2's parameter. No other file needs to change. A test should confirm that arming sets both entries from a zero-timer, unflagged state, and that the spawn path clears the flag when the timer is zero and the flag is set, exactly as before.